The class that holds the server's default parameter map is called ServerDefaults, but it is really the general holder of server parameters. The name misleads readers. Rename it to ServerParams across the codebase, keeping behavior unchanged, so its purpose is clear wherever it is referenced.

In LandscapeManager, afterYoModelLoaded reads the default parameter map from ServerDefaults.params into defaultParams and null-checks it with getClass(). The server then gets its own copy in a new OrderedMap. The only thing that changes here is the name of the class the map comes from. I am not adding a new alias or a deprecated forwarding class. A straight rename keeps one source of truth and avoids two names for the same static map.

The class declaration itself probably needs renaming too, and so does every other import or reference. I still need to search the project for remaining uses of ServerDefaults so nothing fails to compile. Reflection or string lookups of the old name would need a look as well. The field name params and the copying logic stay as they are. A test should check that the server still receives a copy of the default params equal to ServerParams.params and separate from it.